In the close/discard logic of OkHttpDataSource, the local variable holding the underlying response source has a Cyrillic identifier, while every other name in the class is plain English. Maintainers find it awkward to read, search and type, and it can trip up tools or editors that handle non-ASCII identifiers poorly. The variable should get an ordinary English name consistent with the surrounding code. Behaviour must stay exactly the same: only the name changes, in every place the variable is used.

In this method, after checking that currentResponse and its body exist, the code pulls the inner "source" field out of currentResponse.body().source() via ReflectUtil.getFieldValue and keeps it in a local named источник. That local is used in both branches. On HTTP_2 it is checked against ForwardingSource and unwrapped through delegate(). On the HTTP/1.1 path it is null-checked and tested with ReflectUtil.isTypeOf against the okhttp6 Http1Codec$FixedLengthSource class name. Its bytesRemaining field is read reflectively. In the finally block it is passed to skipRemainingSource. The only problem is the identifier. The code runs correctly, but a Cyrillic name in an otherwise English Java class is hard to grep for and easy to mistype.

I'll rename it to "source", matching the reflective field name it is read from and the Source type. I checked for shadowing. The reflective lookup uses the string literal "source", which is not an identifier, so it can't clash. The method calls currentResponse.body().source() are method invocations, which Java resolves separately from locals, so no conflict arises. It still needs a look whether the class has a field called source that this method relies on. If it does, the new local would shadow it, and any unqualified use of that field inside the method would silently change meaning.

Every occurrence in the method has to change together, or compilation fails. Those are the declaration, the instanceof check and cast, the null checks, the isTypeOf and getFieldValue arguments, and the skipRemainingSource call. No other file refers to a local variable, so nothing else changes. Because behaviour is untouched, existing tests of the close/discard path on HTTP/1.1 and HTTP/2 should pass unchanged. A successful compile is the main check.